When a card command fails partway through loading a paid top-up, the failure is logged and then ignored, so the flow carries on as if the card were loaded. Instead the load should stop and the user should see a clear error telling them to request a supplementary recharge from the home screen's button. This matters because the order is already paid while the card balance has not changed.

In executeApduCommands, each StlvCommand from buildApduCommands(amt) goes to the card inside a try block. Any exception there is caught, its stack trace printed, and "写卡失败1" logged, and then the loop moves on. A refused command, such as an initialise-for-load that returns 6985, therefore never stops the sequence. The caller gets no failure signal and probably treats the load as finished. I will throw CardReadException from the catch block, with code 12016 and the message "交易失败，请通过首页补充值按钮发起补充。", and add it to the method's throws clause. Returning a boolean would also work, but the task already reports card errors through CardReadException, so it is better to use the same channel.

The callers of executeApduCommands must now handle the checked exception. It should reach the UI as the retry state. A test should make the card answer 0x69 0x85 to the 0x50 command, pay for a 30 recharge, and then check two things: the retry view becomes visible, and the balance stays at 4500.